On the jackpot single-digit play screen, points stay held whenever an entry is refused or a request fails. A stake below 10, no connection, or a failed or refused add leaves the wallet short. Failed requests also leave the loader spinning with no error, and an empty reply from the server crashes the screen. A fresh balance fetch ignores what the cart holds, and a failure after bids are placed can lead to the cart being submitted twice. The screen should give back whatever it did not use, report failures, and stop polling when it closes.

Right now `checkBalance` holds the stake as soon as it passes: it lowers `wallet_amount` and raises `dumyWalletAmount`. This happens before the minimum-stake and network checks. The comment there expects the next `showCartData` to settle the hold through `UpdateDummyWallet`. That only works if a cart reload actually follows. When the stake is under 10 or there is no connection, nothing reloads the cart, so the points stay held. `InsertDataTmpData` has the same gap on a non-success reply and in its empty `onFailure`. The user sees a smaller balance than they really have, and the gap grows with each refused try.

I considered calling `showCartData` on every refusal so the existing settle path runs. That path needs the network, which is exactly what is missing in one of the refusal cases, and the reload can fail too. Reversing locally is simpler and always works. A small helper that adds the points back to `wallet_amount` and takes them off `dumyWalletAmount` is the exact inverse of what `checkBalance` did. I will call it in the under-10 branch, the no-network branch, and both the non-success and failure paths of the insert. The sibling play screen gets the same treatment, including its invalid-digit branch.

The balance fetch has a related problem. It overwrites `wallet_amount` with the server figure, which drops any points the cart still holds. It should subtract `dumyWalletAmount` so held points stay off the displayed balance, even when the cart reload was refused. That same callback writes to `wallet_amount_tv`, which is only assigned in `onCreateOptionsMenu`. If the reply arrives before the menu exists, that write hits a null view. The menu shows `wallet_amount` itself when it is created, so skipping the write while the view is null loses nothing.

Several callbacks dereference `response.body()` without a check. An error status gives a null body and a crash. I will guard the final-submit reply, the insert reply, the cart load and the balance fetch. The empty `onFailure` handlers should close the loader and show the error through `dialogBox`. The removal-after-placement failure needs extra care. The bids were already placed, so nothing is held any more. I will zero `total_play_amount` and `dumyWalletAmount` there so the stale cart is neither counted as held nor submitted again.

The background poll thread in `threads` keeps running after the screen goes away. Interrupting it in `onDestroy` should end its loop through the `InterruptedException`. The comment I add should note that this ends the loop without a Toast. I should confirm how the catch in this file handles that, since the sibling screen needed an `isDestroyed` guard around its Toast.

The test should drive each endpoint into both a network failure and an error status, which the test helpers probably express as -1 and 500. After each one it should check that the loader closes and the balance is unchanged. With the cart reload refused after a 20-point add, a refreshed menu should show 980. Failing the final submit or the removal of all rows must not charge twice: the server balance should end at 950 with a 50-point cart. The refresh-list screen gets a matching check that a failed or refused load closes its loader.